In the operational-report community picker, a user can tap select-all and then search by name. If they then pick one community from the filtered results and confirm, the report form should show that community, not "all". Nothing currently guards this path, so a regression would silently produce reports for the wrong scope.

The picker, OperationalSelectByWyActivity, has a select-all button (button1), a search field with a search button, and a confirm button (update) that sends the choice back to CreatOperationalByWyActivity, which then shows it in inner5. Selecting all probably sets some state, a flag or a checked set. A later search that filters the list, followed by a single pick, must replace that state. Otherwise the form can still report "all", or a wrong index. I don't know yet whether the activity clears that state correctly, so I'm adding a regression test in this class that drives the whole flow.

The test uses the existing helpers (open, waitRows, newReport, click, type, next, row) and the first report kind, "社区充电报表". It waits for two rows in the picker and presses select-all. Then it searches "二期", waits until exactly one row remains, clicks that row, confirms, and pauses and resumes the form so it picks up the result. It asserts that inner5 reads "春晖二期". Tapping the row through performItemClick on the filtered list also checks that the position maps to the filtered data, not to the original list.